In the settings dialog test, the pulse checks reach into the activity by hand: each one looks up the tvPulse view, casts it to TextView and reads its text or text color. Other tests probably do the same through shared helpers. I want these pulse checks to use that shared way of reading text and color, so the test reads consistently and is easier to maintain.

Right now the test sends a pulse packet with sensor.send(packet(0x04, 0, 98, 120)). It then waits until the tvPulse text equals "120" and asserts that the view's current text color equals R.color.Red. Both checks repeat the same findViewById, the TextView cast and the getText().toString() or getCurrentTextColor() call. The Host test helper, which the rest of the test code probably uses, offers text(activity, id) and color(activity, id) for these lookups. I'll check that both exist and that they return the string text and the current text color. If they don't, this won't compile.

The behavior must stay the same: the await condition still compares against "120", and the assertion still expects app.getColor(R.color.Red). Nearby lines, such as the txtMonitorBp text check, still use the long form. I'm leaving those alone so this change only touches the pulse checks. After the change the test should still pass exactly as before. It needs no new assertions.